Grabbing a handle on the video cut range bar off its exact center makes the handle jump so its center sits under the finger. The first move snaps the range by the grab offset. The handle should stay put when touched and follow the finger's relative motion, so trims are precise.

Right now, once a touch selects TOUCH_LEFT or TOUCH_RIGHT, move(x) converts the raw finger x straight into a fraction with fractionOf(x). It assigns that to left or right, clamped against the other handle with minRange. The handle's grab area evidently extends beyond the exact range position, so any offset between where the finger lands and xOf(left) or xOf(right) is thrown away immediately. That is the jump. I'll record that offset on ACTION_DOWN, after the TOUCH_NONE early return, in a touchOffset field. I'll subtract it inside move before calling fractionOf, using zero for other touch modes so they behave as before. The offset has to be computed before the initial move(x) call on down, which then becomes a no-op for the handle.

The UI test's drag helper currently aims the finger at start + to * width. That assumed absolute positioning. It now has to move the finger from its grab point by (to − current range) * width. A test should pin down that grabbing off-center doesn't shift the range.